The script interpreter reads and writes the int stack pointer through `ScriptStack.intStackSize`. The project now keeps that counter on `FileSystem`. The widget-action opcodes 1800 and 1801 here still use the old location. They should use the shared counter like the other script-op handlers, so push/pop depth stays consistent across handlers.

For opcode 1800, the code pushes the widget's config onto `ScriptStack.intStack`, bumping `ScriptStack.intStackSize`. For opcode 1801, it pops a 1-based action index from the same counter, decrements it, and pushes the matching `widget.actions` entry onto the string stack. The other handlers are being moved to `FileSystem.intStackSize`: RectObject's 2800/2801, the 5000-series ops, GeneralUtil, EntryOrderComparator, HeapIterator and ClientScriptOps. If this file keeps the old counter, it no longer agrees with the rest of the project and probably won't compile once the old field goes. So I only swap the size counter. The array stays `ScriptStack.intStack`, and the string stack and `stringStackSize` stay where they are.

Other callers of `ScriptStack.intStackSize` elsewhere still need a look. A test should run 1800 then 1801 with an action number pushed. It should check that the int depth ends one above its start and that the right action string lands on the string stack.